The weather temperature on the new-test screen is often wrong. Only 23.7 style readings come out right: 5.3 shows as "5." and -12.5 shows as "-1". The display should always show whole degrees, with the sign kept, so field readings below ten or below zero are correct.

Right now the temperature text is built by turning info.getTemperature() into a string and keeping its first two characters. That only works for a positive two-digit reading or a negative single-digit one, such as -5.3 giving "-5". A positive single-digit value keeps the decimal point ("5."), and a negative two-digit value loses digits ("-1" for -12.5). The same truncated string goes into new_test_weather and into the combined " Deg. C " text, so both are wrong. I could search for the decimal point instead of using a fixed length, but casting the value to int and then formatting it is simpler. It also keeps the sign, and it truncates toward zero, so 23.7 still shows as "23" like before.

I am not rounding, because that would turn 23.7 into 24 and change what users see today. One edge case: with truncation toward zero, -0.5 shows as "0". The surrounding try block and the condition text stay as they are. A test should check 23.7, 5.3, -12.5 and -0.5, and confirm that both the temperature view and the weather string use the whole-degree value.